The datasource instance types are stuck inside the datasource-instance service module's own packages. Other parts of the BI project need to share them. This covers DataSourceDetailVo, the instance and attribute beans and DTOs, and JdbcDbType. They should live in the shared vo, dto and entity packages so other modules can use them without depending on that module.

The DatasourceInstanceManagerService interface imports DataSourceDetailVo from the module-local package com.calnelor.janus.bi.commons.datasourceinstance.service.vo. Its implementation does the same for that class. The implementation also pulls JdbcDbType, the DatasourceInstanceBean and DatasourceAttributeBean classes, and the two instance DTOs from the module's core, beans and dto packages. Other code that wants these types has to reach into this module. The goal is to move them into the shared com.calnelor.janus.bi.vo.datasource, entity.datasource and dto.datasources packages.

For this interface, only the DataSourceDetailVo import changes to com.calnelor.janus.bi.vo.datasource. DataSourceListVo, JdbcTypeOption, AvailableDatasourceInstanceOption and DataSourceSaveParam stay where they are. I'm moving the class, not re-exporting it, so the old package location goes away. Every remaining reference, including controllers and the DAO, probably needs a look so nothing still imports the old path. The class has to be public in its new package. Compiling the whole project is the main check. An existing service test that reads detail VOs should still pass with the same fields.